The Service class fails during static initialization, so any code touching the read service's generated descriptor breaks. The embedded descriptor declares the java package "com.melmeria.read", but it no longer parses. It should load cleanly and keep reporting that package name.

The descriptor string ends with the file options field, written as "B/", which is tag 8 with a declared length of 47. Inside it, java_package is "\n\023", declaring 19 bytes, yet "com.melmeria.read" is only 17 characters. The protobuf parser reads two bytes too far, taking in the java_multiple_files entry. The file-options length is also two bytes too long, so the parse fails and class initialization throws. Adding up the real contents gives 19 bytes for the package entry, 2 for the "P\001" flag, and 24 for the prefix entry with its 21-character value. That is 45 bytes in total. So I will set the inner length to octal 021 and the outer one to '-'.

I could instead pad the package string back to 19 characters, but that would change the package name the descriptor reports. Request carries the same tail, so it needs the same correction, and its comment should say that the length bytes must match their contents. Other descriptor classes with this option probably need the same check. A test should load the descriptor and assert the java package and the objc class prefix values.